On devices older than API 24, sharing an image from the preview screen or a PDF from the files list puts a java.net.URI into EXTRA_STREAM instead of an android.net.Uri. Receiving apps expect a Uri there, so sharing on those devices probably fails. The pre-24 share path should hand over the file's own android.net.Uri.

Today both share paths branch on the API level. On newer devices they attach a FileProvider content Uri and grant read permission. On older devices they call file.toURI(), which returns a java.net.URI. That object is Serializable, not a Parcelable android.net.Uri, so a receiver reading EXTRA_STREAM as a Uri probably gets nothing usable. The fix is Uri.fromFile(file) in ImagePreviewActivity and in PdfFileClickListener. I am not extending the FileProvider branch to old devices, because the API-level split itself is deliberate. Only the old-device branch has the wrong object type.

For the test I extend the existing share case in FilesTest. I force Build.VERSION.SDK_INT to M through ReflectionHelpers, click menuItem_Share, and restore SDK_INT in a finally block so the rest of the test keeps the real level. Then I take the chooser's EXTRA_INTENT and assert that EXTRA_STREAM equals Uri.fromFile(image). Equality with an android.net.Uri fails for a java.net.URI, which is exactly what the test needs to catch.